The Java code model factory identifies its language with a bare "Java" string literal when it builds the code model. It should use the shared language identifier instead, so that the language name has one authoritative definition and a typo or case mismatch cannot quietly break language matching.

Right now createModel in JavaModelFactory passes the literal "Java" to the CodeModelImpl constructor, along with the factory itself, inside an anonymous subclass that handles path lookup across packages, files and nested classifiers. That hard-coded string duplicates the language name. Anything that compares a model's language against a known value depends on both spellings staying identical, and nothing enforces that. ILanguage in the codegen package already offers a JAVA identifier, so I'll pass ILanguage.JAVA and add its import.

What I still need to check is the type of ILanguage.JAVA. If it is a String constant equal to "Java", the constructor signature stays the same and behaviour doesn't change. If it is a different type, CodeModelImpl's constructor and every caller have to match it, and those likely live elsewhere. A test should create a model through this factory and assert that its language equals ILanguage.JAVA. Existing tests of the anonymous subclass's lookup behaviour should keep passing unchanged.